Renaming or deleting a chat on the chat history screen works against only part of the saved data. Each history screen also edits the other theme's chat list, which may not have been loaded yet. Both history lists should stay correct after these edits, in either theme.

Right now `loadState` reads the prefs and the user and bot chat lists, and starts one empty chat if there are none. It then rebuilds the two collection strings and stores them. It never fills `Conversations.conversationsItemList` or `DarkThemeConversations.conversationsItemList`. Those lists are probably only set when their own screen opens. Because each history adapter edits both lists, a rename or delete on one theme's screen probably reaches a list that is null or stale. I will load both lists in `loadState` with `light_theme_loadConversationsItemList` and `dark_theme_loadConversationsItemList`. That puts them in one place at startup, instead of scattering null checks or lazy loads through each adapter. I still need to check that `newChat` on a first start saves its entry before these loads run, so the new chat appears in both lists.

There is a related fix in the adapters. Deleting the last row should pull `Chat_number` back only when the deleted row is the chat currently shown. A test should run in both light and dark theme. It should make several chats through the app, open the matching history screen, then rename and delete rows. It should check that the titles on screen match what was saved.